SectionRoute, like many sibling classes, calls null-check and equality helpers through an unclear `j6.Intrinsics` with single-letter methods `f` and `b`. Readers cannot tell what these calls do. The code should use the standard Kotlin runtime intrinsics under their real, self-describing names.

SectionRoute's constructor calls `Intrinsics.f(str, "label")` to reject a null label. Its comment relies on that check when it says hashCode needs no null guard. `equals` compares labels with `Intrinsics.b`. Both helpers come from `j6.Intrinsics`, whose name says nothing about what it does. The two calls are plainly a not-null parameter check and a null-tolerant equality. They map onto `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `areEqual`. I'm switching the import and the two call sites. I'm not inlining an `Objects.requireNonNull` or `Objects.equals`, because sibling classes are moving to the same Kotlin helpers and consistency matters across the codebase.

The exception type thrown on null probably differs between the old and new helpers. That still needs a look, since any caller or test that expects a specific type could notice. Every other `j6.Intrinsics` user has to move at the same time, including AvatarRoute, KeyboardGridKey, ScanResult and KeyEventHandler. FailedRefresh also goes from `checkParameter`/`isEqual` to the same two helpers. Tests should cover three things: a null label is rejected, equal labels compare equal with matching hash codes, and different labels are unequal.